On a first launch the splash screen never asks Android for the storage and network permissions. It goes straight to the dark "permissions needed" dialog, because no rationale is shown yet. New users are sent to the settings for no reason. The app should ask on the first launch, keep asking while Android still allows it, and fall back to the dark dialog only after a refusal for good.

In Splash, when either permission is missing, the code calls requestPermissions only if shouldShowRequestPermissionRationale is true for both READ_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE. On a fresh install that call returns false, so the app lands in the EmptyDialogDark branch without ever asking. Android gives the same false for "never asked" and "refused for good", so that call alone cannot tell the two apart. I plan to save a "permAsked" flag through PowerApp when the app first asks. The app then asks when that flag is empty or when either permission still wants a rationale, so the two checks become an OR. A denied storage permission with network already granted then still gets asked again.

The LaunchTest test refusedPermissionsShowTheDarkDialog has to change to match. The first launch should request permissions, with READ_EXTERNAL_STORAGE as the second entry in the array sent to Android. A second launch, with the flag set and no rationale, should land on Splash with the dark dialog shown.